ConfirmItem still uses the old base-screen API names. The teardown hook, the selection callback and the font constant it passes to the BaseScreen constructor were all renamed across the UI layer. The class needs to follow the new names so it compiles and behaves like its sibling OptionItem.

ConfirmItem passes BoundsUtil.baseFont to the BaseScreen constructor. It overrides onActiveChanged(boolean) to clear owner when the flag is true, and it handles selection in onSelect(Object) by calling owner.runChained(owner.currentStep()). Elsewhere these members are being renamed: onActiveChanged becomes onDispose, onSelect becomes accept, and the font constant becomes BoundsUtil.colorDark. OptionItem, LinkItem, MessageScreen2 and MediaScreen are getting the same treatment. If ConfirmItem keeps the old names, its overrides probably no longer bind to anything. The owner reference would then not be released on disposal, and selection would not reach the listener interface it registers itself with in addListener.

I am renaming in place, the same way OptionItem is done. The bodies stay as they are: the super call, the flag check and the runChained call. The only open point is whether colorDark is really the same font baseFont was, and OptionItem uses the same substitution. A test should check two things. Disposing with true must null owner. Accepting any object must run the owner's current step.